The settings area has nowhere to learn about the app itself. There is no about page showing the app's name and version with links to its website, user agreement, privacy policy and open-source licences. There is also no page listing the bundled libraries and their licences. The privacy policy and user agreement should be readable inside the app from the copies packaged with it, and a link between the two documents should stay in the app. Users and store reviewers expect this information to be reachable, and it should work offline.

Right now the restart block in RepeatModeAction, variant 0, recomposes a legal document by calling BackupScreens.LegalDocumentView with its batch flag. DispatchLambda case 12 already builds a WebView for that document. It installs a LegalLinkClient and loads the html through loadDataWithBaseURL against an app base URL, so relative links resolve and are handed to the client instead of fetched. BackupScreens has small building blocks such as sectionLabel and LabeledValueRow, but it has no about page, no licences list, and no composable that reads a bundled policy and hands it to that WebView factory.

I'll add three composables next to sectionLabel. AboutScreen and LicensesScreen both need the same layout: a full-width column with 16 padding, top arrangement and start alignment. I'll put that node setup into one private startColumn helper rather than writing the node creation, measure policy, locals and modifier updates twice. The caller still closes the node with endGroup(true) before its endReplaceGroup. AboutScreen fills the column with two SectionIconHeader blocks. The first probably carries the name and version (TemplateScreenContent 23). The second gets onOpen and onNavigate through ComposeLambda 4 so its rows can open a web address or move to another page. LicensesScreen is four LabeledValueRow calls naming ZXing, Kotlin and coroutines, AndroidX and Compose, and ML Kit with their licences. These two are only ever called inline, so a replace group is enough.

PolicyScreen is different because RepeatModeAction restarts it. It takes a restart group and, at the end, sets the scope's update block to a new RepeatModeAction carrying changed and isPrivacy. RepeatModeAction must then call PolicyScreen instead of LegalDocumentView. The html comes from assets/legal, either privacy-policy.html or user-agreement.html. I remember it keyed on composer.changed(isPrivacy) against the empty sentinel, so switching documents rereads the asset while ordinary recompositions don't. A missing asset is a packaging mistake, not a user condition, so I rethrow the IOException as IllegalStateException rather than showing an empty page. I'm keeping the existing loadDataWithBaseURL route through DispatchLambda 12 instead of loading the asset as a file URL. That way the link client keeps intercepting relative links, and the base URL string there needs updating to the new host along with this work. One thing still needs a look: InputStream.readAllBytes is only available on newer Android levels, so I should confirm the minimum SDK allows it.

Reading the asset happens during composition on the main thread. The files are small legal pages, so that's acceptable, and remembering keeps it to once per document. Closing the stream is handled by try-with-resources. The WebView fills its space through the layout constant passed to the interop call, and its factory receives both the html and the context.

A Robolectric test should pin this down. On the about page, the version text appears, tapping the privacy row hands the privacy URL to onOpen, and tapping the licences row navigates with "licenses". The licences page shows ZXing. The policy page's WebView receives the bundled privacy html. When a relative link to user-agreement.html is resolved against the page's base URL and fed to the client's shouldOverrideUrlLoading, the view ends up showing the bundled agreement.